The long-button ad view can show the wrong summary text. It happens when the view is rebound to a different ad before an earlier asynchronous activity-text lookup returns. The late result then overwrites the new ad's summary. A stale `hints` value can also linger when the new ad has no red-key data. Each view should only ever display text for the ad it currently holds.

`setContent()` reads `advertise` and calls `ActivityTextManager.getActivityText(advertise.getRule(), ...)` with an anonymous callback. When the callback fires, it writes straight into `itemView`: either the result, or a summary or red-key content when the result is empty. Nothing checks whether the view still represents the same ad. If the view is recycled or reassigned in the meantime, an old lookup can finish after the new bind and clobber its text. This happens in both the no-red-key branch and the red-key branch.

I capture the ad at bind time in a final local, `boundAd`. Each callback returns early when `boundAd != advertise`. This is an identity comparison, so it catches any rebind without tracking request ids or cancelling calls in the manager, whose API I would rather not touch. One case it does not cover is rebinding the same instance; that is fine, because the text would be the same. In the no-red-key branch I also reset `hints` to null, so a value from a previous red-key ad does not carry over. Whether anything else reads `hints` needs a look. A test should bind ad A, then bind ad B, then deliver A's callback, and confirm B's summary stays.